In this click listener, the sort dialog's button and the add-record screen's button both call a view-model method named only `e`. Nobody reading the listener can tell what either button does. The calls should use clear names that say what each action does, with the behaviour kept exactly as it is.

Today, case 1 casts its target to SortDialog and calls `e(0)` on the result of getViewModel(). Case 3 casts to AddRecordFragment and calls `e(1)` on getRecordViewModel(). These are two different view models, yet both use the same one-letter name, so the intent is unclear. Nearby code already uses readable names. The BMI sort listener calls setSortType(5), whose comment gives 0 as time. The position-row listener calls toggleSecondOption(3). So I read `e(0)` as probably selecting sort type 0, and the record-screen `e(1)` as probably toggling its first option with value 1. I will name the calls setSortType and toggleFirstOption so they match those siblings, rather than leaving `e` in place.

The arguments, casts and checkNotNullParameter calls all stay the same. What still needs checking is that each view model actually has the new name and no longer relies on `e`, and that every other caller of `e` is updated. A test should pin down two things. Clicking case 1 should leave sort type 0 in the sort LiveData. Clicking case 3 should apply the first-option toggle with 1, just as before.